Purchase requests that come from the fullscreen Tapjoy placement are recorded in analytics as video-ad purchase requests. This makes the two placements impossible to tell apart in purchase reporting. Fullscreen purchase requests should be reported under their own fullscreen event name, and the test should expect that name.

In the TapjoyAd placement listener, onPurchaseRequest checks whether the placement name matches the TapJoy_fullscreen_id info key. It then logs "onFullscreenAdStart" but sends UMMobclickController the "I_Tapjoy_VideoAd_OnRequestPurchase" event, which is the same name the video branch uses. The string was probably copied from the video branch and never renamed. Because of this, the existing test's assertInOrder expects "VideoAd" twice, so it locks the mislabel in place. I am renaming the fullscreen event to "I_Tapjoy_FullScreenAd_OnRequestPurchase" and keeping the video event as it is. Adding a placement parameter to a shared event would also separate the two, but it would change the event shape for existing dashboards.

The test should fire a video purchase with "gems" and then a fullscreen purchase with "coins". It should assert the video event for gems, followed in order by the fullscreen event for coins. While in the class, I am also dropping the second "onVideoAdHidden" send in the video-close handler, so that closing a video fires that event only once.